The project writers do not share one contract. The CSV writer is a `ProjectSaver` with a `save` method, and the MPX writer uses yet another interface. Code that drives the output formats has to treat each one differently. The same inconsistency shows up in the helpers they use. The text buffer has both `appendInt` and `append` for integers, the date value's hour accessor has an odd name, and working-time start/end accessors are named differently from one caller to the next. I want every writer on one common contract and one naming for these accessors, with every writer's output byte-for-byte unchanged.

Today `ProjectCsvWriter` implements `ProjectSaver`, and its entry point is `save(Project, InputStream2)`, which stores the project and target stream and then builds rows in `buffer`. The MPX writer does the same job but implements `ProjectWriter2`. Callers that pick a format therefore see two shapes for one operation. Other code already refers to `com.aspose.tasks.ProjectAction`, so the plan is to move both writers onto that interface. For the CSV writer that means renaming `save` to `apply` with the same parameters. The body stays as it is: it still assigns `this.project` and `this.output` first.

The buffer calls are the bulk of the work. The writer mixes `buffer.appendInt(...)` with `buffer.append(...)` for integer values. Lines like `buffer.append(2)`, `buffer.append(0)` and `buffer.append(cond ? 0 : 1)` already compile against an int-taking `append`, so `appendInt` is a redundant second name. I will route every integer write through `append`. That covers the project header, the recurring-task block, the calendar day flags from `getDayFlag`, and the week day type from `CsvValueFormatter.normalizeLevel`. Keeping `appendInt` as an alias would avoid touching these lines, but it would preserve exactly the duplication I am trying to remove, and the MPX writer is being converted the same way.

The risky edge is overload resolution. `buffer.append(',')` must keep choosing the char overload, and every integer expression must choose the int overload and not, say, a char or a long one. The values in play include `getTenths() / 10`, `getOccurrences()`, the `CsvValueFormatter.booleanToInt`, `nullableBoolToFlag`, `nullableBoolToCode`, `toOneBased` and `lookupIndex` results, and the recurring-info getters. They are probably all `int`, but I should check each return type. If one of them returned a `char`, `append` would write the character instead of its numeric value and silently corrupt a column.

Two accessor renames ride along. The default start time's `getHours()` becomes `getHour()`. This only holds if both return the hour of day, so I need to confirm that `getHour` is not, for example, a 12-hour value, because the result is multiplied by 60 to give minutes. In `writeWorkingTimes`, `WorkingTime.getFromValue()` and `getToValue()` become `getStart()` and `getEnd()`, the names `Calendar` is moving to in place of `getStartValue` and `getFinishValue`. `toText()` is still called on the result, so the new getters must return the same time type or at least one whose `toText()` formats identically.

Beyond this file, the MPX writer and `Calendar` need the same treatment. Any factory or dispatcher that calls `save` on a `ProjectSaver`, or that dispatches through `ProjectWriter2`, will need updating, and I still need to find those call sites. Once nothing references the old interfaces, `appendInt` and the old `WorkingTime` getters can probably be removed. I should check for other users first.

For testing, the key property is unchanged output. A test should write a project with a non-midnight default start time, a recurring task with non-zero repetitions and ordinals, a base calendar with mixed working and non-working weekdays, and exceptions with several working-time ranges. It should then compare the CSV against the output from before the change. The checks should cover the start-time minutes column, the 0/1 day flags, and the from/to time text. The same round-trip check on MPX output would catch any overload or accessor slip in the sibling writer.